The motion-detection settings screen still depends on the old application class (HsCamApplication) and on a motion-settings client with an unclear one-letter name. The rest of the app now uses the shared application class, so this screen should use the same application object and a clearly named alarm client. Otherwise it falls out of step with the rest of the app and may break at runtime.

Right now MotionHsCamDetect keeps its motion settings in a field of type `e`, imported from `b.b.a`. That name says nothing about what the object does. onCreate casts getApplicationContext() to HsCamApplication. The other screens (HsCamStatistics, HsCamThemes, HsCamLaunch) are moving to AppMainApplication from com.talneto. If this screen keeps casting to the old class, the cast probably fails once the manifest names the new application class, or the screen keeps a separate copy of the app state.

The fix is small. I change the application field and the cast to AppMainApplication, and I type motionSetting as camera.sdk.client.AlarmClient. The rest of onCreate stays as is: it reads currentId and deviceName from the intent and finds the list view. I still need to check that every method this screen calls on motionSetting and app exists with the same signatures on AlarmClient and AppMainApplication. A test should confirm that the screen opens without a ClassCastException and still loads and saves motion-detection settings for the given device id.